The habit and task lists on the tasks screen can show items in an unpredictable order. When two habits are equal under the chosen sort option, their relative position is not pinned down and may change between refreshes, so cards jump around. Habits should always come out in a fixed order for a given sort option, with ties settled consistently by task id. The visible-habit filter and the task sorting should keep working exactly as they do, just drawing on the same shared sorting helpers.

In the habit branch of SwitchLambda, the current code reads a TasksUiState and calls HabitListHelpers.sortByOption with the habits, the chosen habitsSort, the progress map, the hideCompleted flag and the last-log map. It then passes that sorted list to HabitListHelpers.filterVisibleHabits with the include flags and openTaskIds. The cards are built from the full sorted list, not the filtered one. In the task branch, HabitListHelpers.filterAndSortTasks produces sortedTasks2, which is then filtered into filteredTasks2. Because the habit sort decides card order, any habits that tie on the sort key can end up in an arbitrary order.

The habit orders are being rebuilt so that each one compares with its delegate first and then falls back to the task id. That makes the habit sort total. I am putting this in one set of helpers, sortHabits together with filterVisibleHabits and filterAndSortTasks, and pointing both branches at it. I am not patching each old helper separately, because then the habit list, the filter and the task list would draw on two helper sets that could drift apart. The arguments at each call stay exactly as they are, so only where the ordering comes from changes. I still need to look for other callers of the HabitListHelpers methods and move them over too, or confirm that nothing else uses them.

Some edge cases need care. Ties on the sort key must fall back to id. Filtering must keep the sort order, and the cards must follow the same order because they are built from sortByOption. A test should give two habits that are equal under each habit sort option and check that they come out ordered by id on every run. It should also check that filtering hides the right habits without reordering the others, and that the task list output is unchanged.